The portfolio screen needs a guided spotlight tour with three steps: the main flow, placing an order, and equity. Today the spotlight interactor has no way to check whether tours are enabled, or whether each step was already shown. The tour would therefore repeat every time, or it could not be switched off.

SpotlightInteractorImpl already has two pieces I can use. setSpotlightShown(key, value) writes a flag, and clearUserData empties the editor of the "spotlight" preferences. The interactor interface declares nothing for the portfolio tour, though, so the portfolio view model has nothing to ask. I add the declarations to SpotlightInteractor. Each step gets a getter and a setter keyed "main_flow", "action_order" and "equity". There is also isSpotlightEnabled, which reads "enabled" and defaults to true, so tours stay on unless the flag was explicitly written false. The other steps default to false, meaning not yet shown.

I read from the same "spotlight" file so that clearUserData resets these steps along with everything else. A separate store would survive a logout. Reaching the context by casting repo to SpotlightRepoImpl is blunt, because it fails for any other repo implementation, such as a test fake. Probably a repo-level getter is cleaner later. Tests should check that clearing resets each step, and that enabled defaults to true.